Several list parsers in the HTTP parse helper crash when the server reply has no "data" object, for example an error reply or an empty result shaped differently. Today these methods assume "data" is always there. When it is absent, an exception escapes the method and reaches the caller instead of an empty list coming back. The wanted behaviour is that a missing or non-object "data" is treated the same as a missing "list": the parser returns an empty list and the app keeps working. The comments describing these methods should also match that behaviour.

Each of these parse methods follows the same pattern. It builds a JSONObject from the content, calls optJSONObject("data"), then calls optJSONArray("list") on the result straight away. If "list" is missing, optJSONArray returns null and the existing array != null guard skips the loop, so the caller gets an empty list. But optJSONObject also returns null when "data" is missing, and the next call then dereferences null. The comment in the first parser says only JSONException is caught, so a NullPointerException from that second call is not handled. It leaves the parser and probably surfaces as a crash in whatever screen asked for the list. The current comments even say outright that "data" must be present, which is really a constraint the code imposes, not a promise the server keeps.

The pattern repeats across nine sites, including parseResourcesEnitity, where the calls are chained on one line, and several methods that store the result in a variable named jsonObject1. They all need the same treatment. A partial fix would leave the same crash in the other methods.

I could avoid the null in other ways. Switching to getJSONObject("data") would throw a JSONException, which is already caught. But that moves the case into the error path, and whatever that catch block does may not be the same as the normal "nothing to show" return, so I would need to check each one. Widening the catch to Exception would also stop the crash, but it would hide unrelated failures, such as a Gson mapping problem in one item, behind an empty or partial list. The simplest choice that matches existing behaviour is a null check at the point where "list" is read: if "data" is null, treat the array as null. The existing array != null guard then handles it exactly like a missing "list". This leaves the structure of each method unchanged and keeps the fix the same at every site.

On edge cases, optJSONObject returns null not only when the key is absent but also when "data" is JSON null or a non-object such as a string, number or array. All of these will now give an empty list, which seems right for a list endpoint. Empty content is still handled earlier by the StringUtil.isEmpty check, and malformed JSON still throws JSONException from the constructor as before. A "data" object that has a "list" whose items fail to map is outside this change, and it keeps whatever behaviour it has now.

Beyond the code, two comments describe the old assumption: the inline note in the first parser and the Javadoc on parseResourcesEnitity. Both need to say that a missing "data" gives an empty list. I also need to check that callers do not rely on an exception to detect an error reply. That seems unlikely, since the exception in question is an uncaught NullPointerException, but it is worth a quick look.

A test for each parser should cover four cases. Content with no "data" key returns an empty list without throwing. Content where "data" is null or a string also returns an empty list. Content with "data" but no "list" still returns an empty list. A normal {"data":{"list":[...]}} reply still returns the mapped items. That pins down the new behaviour and guards against regressions in the normal path.